The reboot handling code and its test open the "SquidsInkPrefsFile" preferences with a bare 0 for the mode. That magic number hides the intent. Both places should clearly state they use private mode, so readers don't have to recall what 0 means.

In RebootReceiver, the loop over slots 80 up to but not including 129 calls context.getSharedPreferences("SquidsInkPrefsFile", 0) on each pass. RebootReceiverTest's reboot() helper seeds the same file with app.getSharedPreferences("SquidsInkPrefsFile", 0) before delivering BOOT_COMPLETED. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode and behaviour does not change. The fix is purely to make the mode readable by using the named constant.

I'll switch both call sites to Context.MODE_PRIVATE. The test needs an import of android.content.Context. The receiver probably has that import already, since it takes a Context parameter, but I'll check. I'm not touching the file name or key strings, and I'm leaving the getSharedPreferences call inside the loop. The test's setup stays as it is: slot 80 gets its title and text, slot 128 does not, slot 100 is in the past, and slot 129 is out of range. It should keep passing without any changes to its assertions, since the preference file it writes is unchanged.